The app's speaker toggle keeps its own hard-coded preference group and key names. These may not match the names the rest of the project uses for the same setting, in which case flipping the switch changes nothing. The app should read and write the one setting everything else uses.

On connect, the worker reads `getRemotePreferences("speaker-dolby").getBoolean("speaker_off", false)` and posts the result back to the main thread. When the user toggles, it writes `putBoolean("speaker_off", enabled)` into the same group, and a failed commit falls back to false. The group and key are string literals repeated in both places. Nothing ties them to the names the consuming side probably reads, so a rename on either side silently breaks the feature. I will switch both call sites to the project's shared constants for the config group and the allow-speaker-toggle key. The constants already exist, since only this file changes, but I still need to confirm they resolve here.

Fixing the literals in place would fix today's mismatch but leave the same drift risk. One source of truth is the better choice. I also need to check that a true value means the same thing under the new key name as it did under "speaker_off". The default of false stays the same.

If the values differ, any choice already saved under the old names is no longer read, so users would see the default again. That seems acceptable, but I want to confirm it. A test should check two things: a toggle commits under the shared group and key, and a fresh connect reads that value back.